Presenters and importers get their repositories, services and business objects through `h_2.c`, `h_2.i` and `h_2.a`. From those names you cannot tell which kind of dependency comes back. The lookup helper in br.ufsc.bridge.android.mvp needs readable, intention-revealing methods, and every call site across the app must move to them.

Right now `CidadaoGrupoImporter` resolves `CidadaoRepository` and `CidadaoGrupoRepository` with `h_2.c` and `CidadaoContract` with `h_2.i`. The sibling presenters follow the same pattern and also use `h_2.a` for business classes such as `AtividadeBusiness` and `ActivityItemCounter`. The single-letter names only work if you already know that `c` means repository, `i` means service/contract and `a` means business. That is fragile, and a wrong letter at a call site is easy to miss.

I am renaming the helper to `BindingHelper` and giving it `getRepository`, `getService` and `getBusiness`. The mapping is `c` to repository, `i` to service and `a` to business. Each call site keeps its form: the `by lazy` delegates in this importer stay lazy, and the eager initializers in `FichaAtividadePresenter` and `FichaAtividadeServidorPresenter` stay eager. That way no lookup moves to a different point in time. Kotlin and Java call sites, such as `CitizenFormPresenter`, must all switch their imports. I probably shouldn't keep `h_2` as an alias, so that the project still needs a look for any leftover references. A compile of the whole project plus a smoke test that each presenter can still resolve its dependencies would confirm the mapping.